The main route no longer matches what the main screen expects, and the route content classes are declared in a way the build rejects. The screen's callbacks have changed: detail and player navigation have new names, opening an anime by numeric id is now separate from opening it by object, the carousel, recommendation and remote-search loaders are gone, and the screen now asks for quality-change, sign-out and login handlers. The main route should compile again, keep its navigation working, and keep its callbacks stable across recompositions.

Right now MainRouteContent extends the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. DetailRouteContent and AuthScreenDestination use the same pattern, and I'm reworking them the same way. Using a @Composable function type as a supertype probably isn't supported by the Compose compiler. So I'm turning each class into a plain class with a @Composable `operator fun invoke(contentScope, entry)`. The parameter order stays scope first, then entry, as the receiver form had it. Because the class is no longer a function value, the places that register these classes with the nav graph probably can't pass the instance directly anymore. They will need a lambda that calls it, and those places still need a look.

Next I'm moving the MainScreen call onto the new parameter names. onOpenDetail becomes onOpenAnime, and onOpenPlayer becomes onPlayEpisode, which matches HomeScreen's callback names. The id-based detail opener, previously named onOpenAnime, becomes onOpenAnimeId. The three view-model method references go away. In their place come handlers for quality change, sign-out and login. I'm writing them as small function-object classes built inside `remember(viewModel)`, so the instance stays the same until the view model changes, the same stability the method references gave. The comment should say "function object" rather than "method reference". The toggle lambda keeps its trailing Unit.

One thing is unclear: onLogin is wired to something named SignOutFunction2. Before I rely on it, I need to check what that type actually calls on the view model. A test should confirm the graph builds, that tapping an anime reaches "detail/{id}", that playing reaches "player/{id}/{episode}", and that the quality, sign-out and login callbacks each reach the intended view-model action.